Tapping a booth profile whose exhibitor has no id crashes the click handler, because the null id goes straight into the integer parse. A missing id should quietly open no profile sheet. Non-numeric ids are not part of this request.

In this branch of onClick, the handler first tracks the event. It then reads exhibitorsItem.getExhibitorId() into exhibitorId2 and passes Integer.parseInt(exhibitorId2) to DorteRexProfileFragment.Companion.newInstance. There is no null check before that. A null id makes parseInt throw NumberFormatException, nothing catches it, and it escapes onClick. Exhibitors that lack an id are probably real data, so this is a crash users can hit. The fix is to check exhibitorId2 for null right after reading it and leave the branch with break, so no sheet is built or shown. The tracking call still runs before the check. I also need to reword the nearby comment so it matches the new behaviour.

I am leaving non-numeric ids alone. They still throw NumberFormatException, and the comment should say so plainly. The cast to FragmentActivity further down is also unchanged. A test should click an item with a null exhibitor id and assert that no exception is thrown and no profile sheet appears. A second test should check that a numeric id still opens the sheet.